The track segment sprites are drawn at the wrong height. The small padding meant to cover seams between segments is scaled down along with the bar height, so it almost disappears. The result is visible gaps or mismatched edges on both the bottom bar and the top outline. Each segment sprite should be as tall as its bar, plus the full padding.

In TrackBuilder, the bottom bar and the top outline each size their sprite height as (segmentWidth × barHeight + 0.2 × worldRatioY) / LevelLayout.designWidth. The bar height is meant to be scaled from design units into world units by dividing by designWidth, and the sprite origin already does exactly that. The padding, though, is already in world units through worldRatioY, and it is divided as well, so it shrinks to almost nothing. The width padding, 0.1 × worldRatioX, is added outside any division, which confirms the intent. I move the closing parenthesis so that only the segmentWidth × barHeight term is divided by designWidth and 0.2 × worldRatioY is added afterwards. This is the same fix in both builder methods.

The origin stays as it is, still at half the unpadded scaled height. The extra padding therefore extends upward from the body rather than being centred. That is probably fine for overlap, but it is worth a visual check. This probably goes together with the float-division viewport fixes elsewhere. A test should assert that the sprite height equals segmentWidth × height / designWidth + 0.2 × worldRatioY for a known track.